The player's Audio and Captions selector panel does not work against the real player. It is written for a different player-state type and a different track-group shape than the player actually provides, and its rows use a row builder and callback type that do not fit the player's actions. The panel should list the current tracks of its type and drop unsupported ones. It should mark the playing track, or the Off row when the type is disabled. Picking a row should switch or disable tracks and close the panel. Without this, users cannot change audio or captions.

The panel has two kinds. Kind 0 renders the list and kind 1 is the surface wrapper around it. Both cast `host` to `BooleanStateAction` and `refreshState` to `ChipState`. They hold `panelState` and `linkedState` as `MutableValue`. Kind 0 picks type 1 for "audio" and 3 otherwise. It reads `currentTracks().groups` as a `Counter` and keeps groups whose `group.type` matches. It drops indices that fail `isSupported`, and it decides selection from the `selected` array and `trackParameters().disabledTypes`. Each row goes through `ButtonFactory.optionRow` with a `Callback`.

None of that lines up with what the player exposes. The player state is a `PlayerState`. Its groups come back as a plain `List`. Each `TrackGroupSupport` names its fields `trackGroup` and `trackSelected` and offers `isTrackSupported`. The refresh trigger is a `Counter`, and panel state is a `MutableState`. The selector row is `MediaUtils.renderSelectorOption`, and it takes an `Action`. The current casts and member accesses therefore either fail to build or throw a cast error as soon as the panel opens. So the panel never becomes usable.

I'm retyping the panel to the real types rather than putting an adapter in front of the player. The remembered click handlers need a `PlayerState` directly, because they call `selectTrack(group.trackGroup, index)` and `disableTrackType(type)`. A wrapper that pretends to be a `BooleanStateAction` would only move the mismatch somewhere else. I'll make the `refreshState` field `Object`, like `subject`, `selected`, `payload` and `host`. Each branch casts it at the point of use, and the constructor still takes a `Counter`. `linkedState` and `panelState` become `MutableState`, because every action moves a value from one to the other through `MediaUtils.moveStateValue`.

The selection rules must survive the retyping unchanged. A row counts as selected only when `trackSelected[index]` is true and the type is not in `disabledTypes`. The Off check walks the groups of the matching type and looks for any selected track, and it short-circuits when the type is disabled. It also has to cope with an empty list via `isEmpty`. The `chipState.read()` call has to stay, because it is probably what makes the panel refresh when tracks change. The remember keys need to stay as they are: `changedInstance` of the player, `changedInt` of the type and the index, `changedInstance` of the group, and `changed(panelState)`. Otherwise a stale handler would act on an old group. Blank or "und" languages still count as absent when building labels.

Alongside this I'm adding the two click actions that implement `Action`. The track-row one selects the track and closes the panel, and the Off one disables the type and closes the panel. Several other pieces still need a look: whether `MultiActionTask` and `CloseSelectorAction` accept `MutableState`, whether the close icon button's `iconButton` takes an `Action` first, and that every construction site passes a `PlayerState` and a `Counter`.

A test should build a player state with audio and caption groups, including one track that `isTrackSupported` rejects. It should check that only supported tracks of the panel's type appear and that the playing one is marked. Clicking a track row should call `selectTrack` with that group's `trackGroup` and index, and should move the panel state. Clicking Off should call `disableTrackType` with 3. After that, no track row should show as selected and the Off row should.